Modifier parameters and locals across the Compose UI code are typed with the opaque name `e0.p_2`, so signatures like `AdComposables.showBorderedContent` don't read as taking a Compose modifier. They should use the standard `Modifier` type so the code is readable and consistent.

Today `showBorderedContent` takes its modifier as `p_2`, imported from `e0`, and holds the padded result of `androidx.compose.foundation.layout.c_2.l` in a `p_2` local as well. The name is unclear and hides that this is the ordinary Compose `Modifier`. The same pattern runs through `ComposeUtils`, `FavouriteScreenSlot`, `ComposeBlocks` and the lambdas. There, the `e0.m_2.y` base becomes `Modifier.Companion`, which probably means `m_2` is that companion and `p_2` is `Modifier` itself.

I'm swapping the `e0.p_2` import for `androidx.compose.ui.Modifier` and retyping the parameter and local. The body, the padding of 10, the 0.8 border and the `composer` calls keep their logic. I'm not adding a wrapper or typealias, because that would keep two names for one type. Callers pass the same objects, so the public signature changes only in how the type is spelled. It still needs a look that nothing else imports `p_2` expecting a separate type. The check that matters is that everything still compiles and the border renders unchanged.